The server's success code for JSON responses is written out as the literal "3000" in many separate checks in the fragments and async tasks. If that code changes, every copy has to be found and edited by hand. There should be a single shared definition that all success checks read from.

Right now SystemInformFragment's response callback compares flag against the literal "3000" before it parses the informs list and refreshes the adapter. The task classes do the same thing: DeleteCommentTask, HotAdTask, FavorTask, InitAppTask, UnMarketTask and others each carry their own "3000" check. Because the value is repeated so often, a typo or a later change to the server code could quietly break one path. The likely fix is a constant, JSON_FLAG_SUCCESS, in a config class under utils.config named JsonConfig, which each call site imports. I'm keeping the comparison as constant.equals(flag) so a null flag still evaluates to false.

For now I'm leaving the "4000" checks in UnMarketTask and UserCommentListTask as they are, and the same goes for handler message numbers like sendEmptyMessage(3000) in InitAppTask. Those are separate values. Behaviour should not change at all. A test should confirm that a response with flag "3000" still fills informs, and that any other flag or a null flag does not.